The layout-sizing code in ViewSize is hard to follow because its local names say nothing about what they hold. Two dp offsets that are added to the computed width and height are called `plus` and `plus2`, though the log output and comments treat them as the shadow width and height. A boolean passed through the public `setupLayout` and `setupViews` methods into the header setup has a name that seems not to match how it is used, and the scaled seek-bar thumb is named as if it were a size. I want these names to match their meaning, with no change in behaviour.

Right now the size computation in ViewSize takes two locals, `plus` at 44dp and `plus2` at 34dp. In landscape it adds them to `buttonWidth * 13` and `buttonWidth * 6` to get `width` and `height`. In portrait it adds them to `buttonHeight * 7`, with the width capped at `size.x`, and to `buttonHeight * 12`. It also subtracts `plus` from `contentWidth` to get `bannerWidth`. The code already says what these values are. The debug log prints them as "shadowWidth" and "shadowHeight", and the banner comment calls the 44dp amount a shadow allowance. Anyone reading the arithmetic has to find that log line to learn what `plus2` means.

I'll rename them `shadowWidth` and `shadowHeight`, the same words the log already uses, so the log label and the variable agree. `base` also equals `dpToPx(44)`. I'll leave it as its own variable and not fold it into `shadowWidth`. The two describe different things: one is the reference button size that `ratio` scales against, the other is the shadow margin. They happen to share a value today, and merging them would tie two ideas together that could change separately. The comment about density 3 gets the new names too, so it still lines up: base = shadowWidth = 132px and shadowHeight = 102px.

The boolean that `setupLayout` passes to `setupViews` and then to `setupHeader` is called `transparentMode`. The transparency control, though, is set up separately by `setupTransparentControl`, which does not take the flag. So the name points the wrong way. The flag only reaches the header setup. I'll call it `attachNav`, which probably fits what `setupHeader` does with it better, and I still need to check that body to confirm the name fits before I settle on it. `setupLayout` and `setupViews` are public, but Java parameter names are not part of the method signature. Callers pass the flag by position, so no call site has to change.

In the thumb-scaling code, the local `thumbSize` is really a BitmapDrawable built from a scaled copy of the thumb bitmap, not a size. I'll rename it `scaledThumb`. The scaled dimensions, `dpToPx(31) * ratio` by `dpToPx(37) * ratio`, and the thumb offset stay exactly as they are.

Nothing else in this file has to change. Every rename is local or a parameter, and every expression keeps its operands and operators. The portrait cap is one spot to re-read with care. The comparison `buttonHeight * 7 + shadowWidth > size.x` has to keep the same form, because with the documented example of 137 times 7 plus 132 it is what clamps the width to 1080. Related tidying is happening in other SDK classes at the same time, such as named constants in place of literal strings and version numbers. Those changes do not depend on this one.

Because behaviour has to stay identical, a test should lock in the computed values rather than the names. At a fixed density and screen size, it should check `width`, `height`, `contentWidth` and `bannerWidth` in both orientations. It should include the portrait case where the uncapped width goes over the screen width and gets clamped. It should also check that `bannerWidth` equals `contentWidth` minus the 44dp shadow in portrait and half of `contentWidth` in landscape.